When the navigation drawer list is scrolled away from the top, opening or sliding the drawer highlights the wrong row, or none at all. The current navigation selection should always be highlighted correctly, whatever the list's scroll position, across all activities that use this drawer.

When the drawer slides or opens, the listener reads the current selection index from WelvavexBaseApplication.getCurrentNavDrawerSelection and passes it straight to navigationDrawerList.getChildAt. But getChildAt indexes only the rows currently laid out, counting from the first visible one. The selection is an adapter position, so the two agree only when the list sits at the top. Once the list is scrolled, the index lands on some other visible row and marks it selected, or it falls past the children and returns null. The fix is to convert the position into a child index by subtracting getFirstVisiblePosition. I keep the existing null check. If the selected row is scrolled off-screen above or below, the offset goes negative or past the last child, getChildAt should return null, and no row gets marked. That matches the intent of the existing comment.

Both call sites in this class need the same offset. The same pattern exists in ToolBaseActivity and UtilInfoBaseActivity, so those change in step. In UtilInfoBaseActivity, the comment warning that the index only works at the top gets reworded. A test should scroll the drawer list, open the drawer, and check that exactly the row at the selected position is selected. It should also cover a selection scrolled off-screen, where no other row should be highlighted.